The add-funds test class refers to a couple of types by their fully qualified names inline: the UPI app package list and Gson's JSON array. Every other type in the file is imported at the top. This makes those test bodies noisier and inconsistent with the rest of the file. The goal is a pure readability cleanup with no change to test behaviour.

In AddFundsActivityTest, two spots spell out full package paths in the middle of test logic. The "No App Found" test loops over upi.UpiApp.PACKAGES to remove each UPI package from the shadow package manager. Another test builds a deposit list with com.google.gson.JsonArray, while JsonObject in the same block is already imported. That mix reads oddly. The qualified names could suggest a name clash, but nothing among the imports shown collides with either simple name, so plain imports should work.

My plan is to import com.google.gson.JsonArray next to JsonObject and add an import for upi.UpiApp. I will put UpiApp in its own group after the org imports, since it is a project package outside com.ralvelin. The inline uses then become UpiApp.PACKAGES and JsonArray. No other file needs to change, and test behaviour stays exactly the same: the same packages are removed, and the same array is added under "fund_requests". I should still check that no other class named UpiApp or JsonArray is imported or declared in this file. The existing tests passing unchanged is the only check needed.